The "go forward 10" icons in the landscape track controls and the transcription controls are announced to screen readers as "previous". This mislabels the button for accessibility users. They should be described as moving ahead so the spoken label matches what the button does.

In both LandscapeTrackControlsView and TranscriptionControlView, the Icon drawn from R.drawable.ic_go_forward_10 is wired to onGoForward10Clicked. Its contentDescription, though, is getTranslation("generic.previous"). That is probably a copy-paste from the matching go-back icon nearby. TalkBack users hear "previous" on a control that skips ahead.

The smallest fix is to use the existing "generic.next" translation key in both places. That keeps the descriptions inside the same generic key family and needs no new strings. A more exact key like "forward 10 seconds" would need new translations in every locale, so I'm not adding one here. I should still check that "generic.next" exists in all translation sources, and look for other forward icons in the project that may carry the same mistake. A UI test could find the node by its content description, confirm the forward icon reports the "generic.next" text, and check that clicking it calls onGoForward10Clicked.